In the pending-receipt order list, a failed "load more" leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's orders are skipped and the list ends up with a gap. A failed request should be retried at the same page, the way an empty page already is.

On a bottom pull, the swipe listener in WaitReceiveOrderFragment increments page before calling loadOrders(1, …). showOrder already steps page back when that page comes back empty. The error paths do not. showMessage only stops the spinner, calls muView.b() and shows a toast. showLoading3 only stops the spinner and calls muView.d(). So after a network error, page stays one ahead and the next pull jumps past the page that never loaded. Incrementing only on success would restructure the listener and differ from how showOrder already works, so I keep the pre-increment and add compensating decrements in both failure callbacks.

Both decrements are guarded by page > 1. A top refresh resets page to 1, so its failure must not push page to 0. This leaves a subtlety: if a refresh fails while page was greater than 1, page still drops by one, although the listener probably resets it on the next refresh anyway. The field Javadoc and the listener comment should mention failures too. The sibling order fragments and the recharge-record screen have the same pattern and need the same fix. A test should check three things: a failed bottom load followed by another pull requests the same page number; a failed first-page refresh keeps page at 1; and an empty page still steps back only once.